The carousel rows in CarouselAdapter attach their snapping through an opaquely named helper class, r_2, and an unclear method, b. Readers cannot tell what the code does. The carousel should keep its snap-to-item scrolling while naming the standard AndroidX snap helper and its public API.

Right now, for each carousel holder, the inner RecyclerView gets the shared recycled view pool. It is then handed to a new r_2 instance through a call to b. The names r_2 and b say nothing. The surrounding code and the import path under androidx.recyclerview.widget suggest this is snap behaviour, which probably corresponds to LinearSnapHelper and attachToRecyclerView. That helper already exists in the library, so I use it directly rather than wrapping or renaming the unclear class. A custom helper would add code for no gain. PagerSnapHelper would change the feel to one item per fling, which nobody has asked for.

One edge case needs care. attachToRecyclerView throws if the RecyclerView already has a different OnFlingListener set. Holders are recycled, and this runs on every bind, so I need to check how re-binding behaves when a previous helper is still attached to the same view. Other files are moving off unclear names too, so any remaining references to r_2 should be removed. A test should check that the inner list ends up with a snap fling listener and that binding the same holder twice does not crash.